Each tool window builds its menus and default key bindings with its own set of helpers. The compare window and the merge window use different method names, different modifier constants and different window-menu helpers for the same job: adding an action with default keys, an icon and toolbar text. This makes the windows hard to keep consistent and lets their shortcuts drift apart. The compare window's menus should use the same shared registration API as the other tool windows. Every item must keep its current shortcut, icon and toolbar text.

Right now `addActionItem` in `CompareActions` adds the action to the menu, calls `keys.define`, and returns a `MenuItemRef`. The callers chain `withKeyStrokes`, `withToolbarButton` and `withShortcut` with `Modifiers.MENU_MODIFIER`, and the window menu is filled by `MenuKeys.addWindowItems`. `MergeMenus2` is moving to a single builder that `keys.register` returns, with `setAccelerator`, `setAccelerators` and two `withIcon` overloads, plus `KeyModifiers.MENU_SHORTCUT`. `MenuKeys` now holds only the file-menu Close item, so the window items move to their own class. `CompareActions` is still on the old vocabulary, so it has to follow. Keeping thin adapter methods on the old reference type would compile, but two names for each operation would stay in the codebase, which is the problem I am trying to fix.

The change itself is a renaming. I want to be careful about meaning, though. Show Changes passes null as the first stroke and a fixed Ctrl+M as the second. In the new `setAccelerators`, a null first stroke makes the second one the default and clears the alternate. That gives Ctrl+M as the only binding, as the comment above the call describes. I should still check that `withKeyStrokes` behaved the same way, so this item does not quietly gain or lose an alternate key.

The two-argument `withIcon` sets both the icon and the toolbar text, which replaces `withToolbarButton`. File Filter (F) and View Recursively (0) move to `setAccelerator` with the menu shortcut constant. View Recursively keeps its single-argument icon. The new window helper registers Previous Window and Next Window on F6, with Shift for previous. I still need to confirm that the old helper used the same keys.

A test should check:
- Show Changes has Ctrl+M as its default key and no alternate.
- Its toolbar text and icon are set.
- F and 0 carry the menu shortcut modifier.
- The window menu still has its two items, then a separator, then the "windows" placeholder.

Any other callers of `define` or `MenuItemRef` will need the same update.